CertificationModel's hashCode and toString rely on the HashCodeUtils and StringBuilderUtils helpers, whose contracts are unclear. The certification page's state model should compute both with plain Java, keeping the same field order and 31-factor folding, so it stands on its own.

Today hashCode folds curTime from long to int, as Long.hashCode does, and mixes it with checkedEvents. It then passes that through three nested HashCodeUtils.combine calls with 31 and allEvents, eventsForCertify and trucks, and adds daysForCertification's hash at the end. toString hands allEvents and eventsForCertify to StringBuilderUtils.appendFields. I write the arithmetic out inline. Each of checkedEvents (plus the folded time), allEvents, eventsForCertify and trucks is added and multiplied by 31 in order, and daysForCertification is added unmultiplied, matching the comment. In toString I chain builder.append calls with the same labels.

I don't switch to Objects.hash. It would give different values and box the long. Operator precedence matters in time ^ time >>> 32, where the shift binds first. The same cleanup continues in ScreenStateCollector, which now implements FlowCollector's emit and copies the checked day keys with a plain ArrayList. A test should check that equal models give equal hashes and that toString prints every field in order.